Four Robolectric tests (SyncBranchesTest, FullSyncTest, LogoffTest, SwipeDeleteTest) each build the same unsynced phone measure by hand. Each repeats the same editor setup, the same measure subtype and the same Am Bach cultivation UID. When the way a phone measure is made changes, all four must be edited alike. I want that setup kept in one shared place, so every test gets an identical measure made the way the save button makes it.

Today each of the four tests creates a NewMeasureEditor and calls init. It sets the subtype with MeasureSubTypeHelper.getSubTypes(8).get(0), adds the cultivation with UID 9e91f0fe-a7ab-5a38-9463-a7fba62fb5d4 through addCultivation(..., true), and calls apply. The block is copied word for word. Only SwipeDeleteTest differs, in naming its variable "phone". AppFixture already holds the shared setup for these tests, such as the map with location permissions granted. So I'll put a static helper there that runs these steps and returns the editor. Callers still use the returned editor: FullSyncTest reads getUid, and SwipeDeleteTest reads getName. I keep the steps in their current order, init before setting the subtype and cultivation and apply last, so the measure ends up just as before.

AppFixture will need imports for EntityHelper, Cultivation, MeasureSubTypeHelper and NewMeasureEditor. In each test the inline block becomes one call. I'll drop the imports nothing uses any more: MeasureSubTypeHelper in all four, and Cultivation in FullSyncTest and SwipeDeleteTest. SyncBranchesTest and LogoffTest keep their Cultivation import, so that probably still has other uses there. The tests' assertions stay the same. For example, FullSyncTest still checks that the new measure isChanged.